When the chart-of-accounts XML export writes a sub-account, the parent attribute "SubCtaDe" is written based on whether a parent id exists. It is not based on whether a parent account number exists. An account with a parent id but no parent number can then fail or produce a bad attribute. The export should write "SubCtaDe" exactly when a parent account number is available.

Right now the exporter decides whether to emit "SubCtaDe" by checking that getIdCuentaPadre() is non-null and greater than zero. The value it then writes comes from getNoCuentaPadre(). The comment above the check admits the mismatch and relies on the number being non-null whenever the id is positive. Nothing at this spot guarantees that. If the number is null, the call to toString() throws. If it is empty, an empty attribute is written. The test and the value should be about the same field.

So I'll gate on getNoCuentaPadre() being non-null with length greater than zero, and drop the comment, since it no longer describes anything. A side effect is that an account with a parent number but no positive parent id will now get the attribute. That seems correct, because the number is what the XML carries. Other places that populate the parent number probably need a look so they fill it consistently.

Tests should cover three cases:
- a null parent number gives no attribute;
- an empty parent number gives no attribute;
- a non-empty parent number with a null id gives the attribute with that number.